The OG-link editor binding classes set text and focus-border drawables through a scattered set of local helpers. Text goes through bindingadapters.TextBindingAdapter in one binding, adapters.TextViewAdapters in another, and adapters.TextBindingAdapter and app.editor.bindingAdapters.TextBindingAdapter elsewhere. Drawables are loaded through resources.ContextDrawables. These classes should use the standard AndroidX data-binding text adapter and the AppCompat drawable loader, the same way every other binding does. Having one consistent set of helpers keeps the bindings easy to maintain. It also keeps them working if the project-local helper classes change or are removed.

In this OG-link binding, executeBindings sets the title, description and domain text through bindingadapters.TextBindingAdapter.setText whenever the dirty flags intersect 0x18L. Which drawable goes on selectedBorder depends on viewModelShowFocusedLayerGetValue. In the true case it is se_selected_component_border_line; otherwise it is se_transparent_border_line. Both are loaded with ContextDrawables.getDrawable, using the selectedBorder view's context. The sibling bindings do the same job through several different local helpers: TextViewAdapters, adapters.TextBindingAdapter, app.editor.bindingAdapters.TextBindingAdapter, and ContextDrawables. One sibling even calls methods with unclear names, A and f, where setText and getValue are meant.

The need, then, is consistency. I want every binding to call androidx.databinding.adapters.TextViewBindingAdapter.setText for text and AppCompatResources.getDrawable for drawables. These are the library entry points that generated data-binding code normally targets. AppCompatResources also handles vector drawables properly on older API levels. One alternative is to keep one of the local wrappers and point every other binding at it. That would still leave a project-specific layer with no clear benefit, so I'm choosing the library classes.

For this file I swap the two imports and replace the three setText calls and the two getDrawable calls. The arguments stay the same: the same views, the same view-model values, and the same context and resource IDs. The BindingAdapters calls for visibility and image loading stay untouched, and so do ViewBackgroundAdapter and the dirty-flag checks. There are edge cases to keep in mind. TextViewBindingAdapter.setText may treat null text differently, and it skips setText when the text is unchanged, which the local adapter may not have done. Those differences still need a look, because the title, description and domain values can presumably be null. Both branches of the drawable choice keep loading a real drawable, so the border background still never comes out null when that branch runs. The same swap is needed in OgLinkBinding5, OgLinkBinding2, ComponentSelectionBinding and SeComponentAudioBindingImpl. Once nothing references the old helper classes, they can probably be removed, but I should check for remaining users first.

A test should bind a view model with a title, description and domain and then check that titleView, subtitleView and descriptionView show those strings. It should also toggle showFocusedLayer and check that selectedBorder receives the selected border drawable when the value is true and the transparent one when it is false. A null-text case is worth including, to pin down how the text views behave.